The tests for the service that sets a station's recorded track as ringtone, notification and alarm sound do not run against the media store as the app actually uses it. Robolectric's built-in media provider behaves as it would for a scoped-storage app and refuses the `_data` column. This app targets SDK 28 with legacy storage and must be able to set that column. The tests should see exactly what the service asks the media store to insert, so both the success and failure paths can be checked.

Right now the service copies the track into the public folder and inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. That row carries the file's absolute path under `MediaColumns.DATA`, along with the title, MIME type and the ringtone, notification or alarm flag. If the insert returns null, it throws an `IOException`. Under Robolectric, the registered media provider rejects `_data` as a scoped-storage system would, so the service's real insert cannot succeed in the test. That tells me nothing about the app, which runs with legacy storage. I don't want to drop `DATA` from the service just to please the test, because the app depends on that column.

My fix is a `@Before` method that calls `ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null)`. With no provider for the authority, the shadow resolver records each insert instead of sending it to a provider. The existing `getInsertStatements()` checks then see what the service asked for. I'll add a comment explaining why, since the line looks odd without one. While I'm here, I'll change `assertEquals(null, …)` to `assertNull`. The tests should pin down two things. On success, one insert per sound type, each carrying the copied file's path and flag, and the default URI set to the returned URI. When the source track is missing, no file is copied, no insert is recorded, and the alarm default stays null.